In the skin manager, several local variable names say nothing about what they hold or actively mislead. ReadConfig's return flag is called bSimpatch, but it really says whether a skin record has a class name. A caller stores that result in a variable named key. Another loop keeps the skin name in strTmp. The aim is for each name to describe its value, so the config-reading and list-building paths can be followed without working back from the logic. There should be no change in behaviour. The same clean-up is happening in related skin and keyboard classes.

ReadConfig loads one record into mSkPre as a side effect. For the default-skin key it always returns false. For any other key it returns true only when the stored class name is non-empty. The local that carries this answer is bSimpatch, and its meaning is unclear. What it actually reports is whether the record is complete enough to use, so I'll call it bComplete. In the loop that walks skinList, the result goes into a boolean named key. That is confusing, because ReadConfig's String parameter is also called key. Naming the local configured makes the false branch read as what it is: an entry that isn't configured. In the list builder, strTmp holds one entry from preInfList. It is compared with strCurrent and passed to SkinListItem, so skinName fits.

I'm keeping this to renaming locals only. Every condition stays as it is, including the `== false` and `== true` comparisons, the loop that starts at 1 to skip the default entry, and the i-1 offset the comment describes. That keeps the change easy to review. I'm not changing signatures or the public fields read from mSkPre, such as pkgname and isSetup. Callers elsewhere depend on those, and fixing them belongs in a separate change. The same reading pass touches SkinList.onClick, where t becomes skinName and strPkgName becomes currentSkinName because it holds a skin name rather than a package. It also covers SkinDownloadApp, SaveLastKeyboard's lastEditText parameter, and InputEngineMgr's placeholder parameter names. None of these change any call sites, because Java parameter names are local.

Since nothing observable should change, a useful test pins down ReadConfig's return values. A default-skin key returns false, a non-default key with an empty class name returns false, and one with a class name returns true. The test should also check that the built skin list still puts the default entry first. The remaining entries should be only those that ReadConfig accepts, each with the isUsed flag matching the current skin.